When the profile picture comes back from the camera or gallery but the app no longer has permission to read external storage, the welcome screen still tries to use the result. Such a result should simply be ignored, leaving the profile image URL empty.

On the welcome screen the user picks a profile picture, and the activity result probably goes straight into handling the returned image. Nothing checks whether READ_EXTERNAL_STORAGE is still granted when the result arrives. The permission can be revoked while the camera is open, and reading or uploading the picture then probably fails or behaves oddly. The screen's result handling likely needs an early return when the read permission is missing. I would rather drop the result quietly than prompt again, because the picker flow already asks for the permission before it starts.

I want a test in ProfilePictureTest for this. It opens the camera choice with pick(screen, 0) and then denies READ_EXTERNAL_STORAGE on the shadow application. It delivers RESULT_OK with a "data" bitmap from picture() and checks that user_profile_image_url still reads "". Denying the permission only after the picker has launched pins down the point that matters: the check happens when the result is received, not just when the picker starts.